When the downloading list is filtered by the combined SFP-and-video type, it matches only rows stored with that exact combined value. Nodes of the individual types the combined type is meant to cover are left out. The combined filter should list all of them.

In DownloadingListModel the selection is built from downloadNodeType. Only MC_SFP_TYPE goes through createSqlByType. Every other non-null type, MC_SFP_AND_VIDEO_TYPE included, falls to the else branch and matches its own value. createSqlByType already expands the combined type into its three member types, so the combined filter is being routed away from the code that handles it correctly. Writing a second expansion inline in the else branch would duplicate that logic. The smaller fix is to send the combined type down the same branch as SFP and update the comment to say so.

The null case and the other single types keep their current paths. I should check that the expansion in createSqlByType produces a selection that joins correctly with the trailing spaces appended after it. A test should query with the combined type and expect rows of all three member types. It should also confirm that a plain video type still returns only video rows.